The interface that fetches the round report and user profile is named RoundReportView, even though it is a data source and not a view. The name misleads anyone reading the presenter, module or activity. It should get a name that matches its role, with injection still working unchanged.

The interface called RoundReportView exposes getRoundReport() and getProfile(). Its own doc comment says it fetches and loads a round report for a user. MainDataSource implements it, MainActivityModule provides it from GolfApiService, ProfilePresenter holds it as its model, and MainActivity receives it through an injected field named mainDataSource. The "View" suffix is simply wrong for this model-side role. It is confusing in ProfilePresenter, which also takes a real ProfileView. I am renaming the type to RoundReportDataSource rather than adding a new interface beside it, because a parallel type would only leave two names for one thing.

MainActivityInjector is written by hand. Its provider field, constructor parameter and static create method all carry the type as a Provider type argument, so all three have to follow the rename or the code will not compile. The field and parameter names already say mainDataSourceProvider, so they stay as they are. The module, presenter, MainDataSource and the MainActivity field and import change with it. Behaviour should not change. A build, plus a check that MainActivity still gets a MainDataSource injected, is the real test.